In the image gallery pager, swiping quickly through pages sometimes shows the wrong picture on a page. A recycled page can briefly show an earlier image, or get overwritten by a slow load that was started for a different image. Each page should only ever show the image it is currently bound to. Stale loads for an old image should not land on a reused page.

ImageAdapter loads each item through Glide's asBitmap and passes the result to bigImage.setImageBitmap. It does this from a bare CustomTarget because MyMultiTouchZoomableImageView is not filled through Glide's ImageView target. That target is not linked to the view at all. When the page is recycled and bound to another URL, Glide has no way to tell that the earlier request belongs to the same view. It does not cancel that request, so whichever load finishes last wins. The existing onLoadCleared is also empty, so nothing resets the view.

I am switching to a CustomViewTarget keyed on bigImage. Glide then stores the request on the view, and a new into() for the same view cancels the pending one. It is not cleared when the view detaches. I am not tracking URLs by hand or comparing tags in onResourceReady, because Glide already does that bookkeeping. CustomViewTarget requires onLoadFailed and onResourceCleared. Failure stays a no-op, as before. On clear I call bigImage.clear(), which I still need to confirm exists on the view and drops the bitmap it holds. A test should bind a holder to one URL and rebind it to a second before the first completes, then check that only the second bitmap is shown.